The homepage screen loads its avatar, channel icons and work thumbnails through image-request chains written with single-letter method names such as c(), i(), a() and m(). The same letter means different things depending on its argument, so nobody can tell at a glance what is a placeholder, what is an error image, and what starts the load. Other screens share this style. I want these calls written with the image library's ordinary named request methods. Every image should still appear exactly as it does now, so the code can be read and maintained without guessing.

In this activity, images are loaded in three places. First, the success callback of the homepage request loads the user's avatar from homepageInfo.getPicPath(). Second, the channel adapter switches on channel.getChannelId() for cases 0 through 9 and loads a bundled drawable into picView. Third, the works adapter tags picView with the title image id and then either loads that id or resets the view. All three go through imageLoader.getRequests(), and each chain is a run of opaque one-letter calls whose meaning can only be recovered from position and argument type.

That is the whole problem. The letters are overloaded. c(String) and c(int) start a request in one spot, yet c(R.drawable.ic_unlogin) further along the same chain sets the error image. a(int) sets the placeholder. a(view) at the end of a chain performs the load. a(view) called directly on the request manager clears the view. i() and m() carry no hint at all. The chains work, but a reader cannot check them or change them safely. Reading them in context, the mapping is: c(x) at the start is load, i() is centerCrop, a(drawable) is placeholder, c(drawable) after that is error, a(view) at the end is into, m() is dontAnimate, and a bare a(view) on the requests object is clear.

I plan to rewrite each chain with those library names, keep the same order, and add or drop no options. I could hide the repeated patterns behind small helpers, such as one for avatars and one for non-animated icons. But the other screens that share this style (the fans list, the post detail, the mine fragment, the works screen) are getting the same direct rename. A helper used in only this file would make it differ from the rest. A one-to-one rename also keeps the behaviour plainly equal to what runs today, which is the point. I still need to confirm that the object getRequests() returns exposes these methods under these names. The other screens appear to assume it does.

There are edge cases to keep intact. The avatar keeps ic_unlogin as both placeholder and error, so a missing or broken picPath still shows the logged-out icon. The works thumbnail keeps image_default for both. The channel switch keeps its empty default branch, so an unknown channel id still loads nothing into the recycled view. In the works adapter, the else branch must still clear the view rather than load something. That matters for recycled holders, because a clear cancels any pending request and stops a stale thumbnail from appearing. The tag-and-compare guard in front of that branch stays as it is in this pass, though it deserves its own look later.

Nothing else in this file needs to change. Across the project, every screen using the same terse chains needs the same treatment, so the codebase ends up with one vocabulary. The neighbouring changes already do this for the fans list, the works screen, the mine fragment and the post detail. The post detail also renames its tag-click callbacks to named methods and uses DiskCacheStrategy by name.

A test should pin down what the user actually sees. The avatar request crops to centre and falls back to ic_unlogin on both placeholder and error. Each channel id from 0 to 9 loads its own drawable without animation, and other ids load nothing. A bound works item loads its title image with image_default as fallback, and a mismatched holder is cleared. A screenshot or instrumentation check of the homepage before and after would catch any option that slips in translation.